The vote detail screen's request callbacks still rely on the old activity-finished check and the old dialog helper, while the rest of the screen is moving to the shared common utilities. The callbacks should use the shared helpers consistently, so lifecycle guarding and error dialogs behave the same everywhere.

Today this callback does its work only when ActivityUtils.isFinished(this.outer) is false. In that case it hides progressView. Any failure closes the screen. Error 5000003 instead shows a resource dialog through DialogHelper.showResourceDialog and closes with RESULT_OK only after the user confirms. The sibling callbacks in VoteDetailActivity ($10, $4, $24, $28) are being moved to CommonUtil.isFinishing and common.MessageDialog.showResourceDialog. Leaving this listener on the old helpers would keep two lifecycle checks and two dialog paths alive for the same screen. So I swap both calls here and keep the arguments the same: outer, R.string.dongwon_error_5000003, true, and the confirm listener.

I still need to check that CommonUtil.isFinishing has the same meaning as the old check, returning true when the activity is finishing or gone. I also need to check that MessageDialog.showResourceDialog takes the same parameters. A test should pin two things. First, a finishing activity gets no UI work. Second, error 5000003 defers finish with RESULT_OK until the dialog is confirmed.